When the app starts offline, the first reconnection never triggers the account re-switch, so the socket is not restored until a second network change. A single failed account switch also ends network observation for good. Every reconnection should re-establish the account.

The connectivity stream from ReactiveNetwork is filtered to CONNECTED before skip(1). The comment says the skip is meant to drop the event that always arrives right after subscribing, but placed after the filter it drops the first CONNECTED event instead. If the app starts without a network, the initial event is not CONNECTED and is filtered out, so the skip swallows the first real reconnection. Moving skip(1) ahead of the filter drops exactly the subscription-time event, whatever its state, and passes every later CONNECTED event on. If the app starts online, that first CONNECTED event is still dropped, as before.

The second problem is that the inner stream calling accountsService.switchAccount through runBlocking has no error handling. One exception reaches the outer chain, ends the subscription, and no later reconnection is seen. I log the error with Timber and complete the inner stream, so only that attempt is lost and the outer stream keeps running. A test should start disconnected, emit CONNECTED, and expect a switch. It should also make one switch throw and check that a later CONNECTED still triggers a switch.